The warm flashlight tint (1.0, 0.89, 0.58) is typed out as literal floats in two places in the entity glow layer, once for the core glow and once for the rim. It should have one shared definition so the glow cannot drift from the flashlight's light colour when someone retunes it.

Right now the glow layer builds each of its two draws with FastColor.ARGB32.colorFromFloat and hard-coded channels of 1.0F, 0.89F and 0.58F. The core copy uses alpha directly. The rim copy uses alpha * 0.72F clamped between 0 and maxAlpha. Any change to the tint means finding every copy of those three numbers. The flashlight's light colour probably matters to other renderers too, so a private constant inside this layer would just move the duplication.

I'll put RED, GREEN and BLUE on FlashlightLightState, since that is where the flashlight's lighting state lives, and have both draws read them. I need to check that this file already imports FlashlightLightState or can reach it. The alpha maths, LightTexture.FULL_BRIGHT and OverlayTexture.NO_OVERLAY stay exactly as they are. The values must be identical to the current literals so the output does not change. A test should pin that the packed ARGB for a given alpha matches what the old 1.0/0.89/0.58 inputs produced, for both the core and the clamped rim.

In the same spirit I'm swapping the item renderer's 0x00F000F0 for LightTexture.FULL_BRIGHT.